In the share-to-followed-friends list, a row whose entry has no user info is left unbound. Because the row is a recycled view, it can keep showing another user's avatar, name, age and ID and stay clickable. Such rows should appear empty and do nothing when tapped.

Today onBindViewHolder in ShareFriendsFollowedFragmentAdapter returns early when mShareFollowedList[position].userBase is null and touches nothing on the holder. RecyclerView reuses view holders, so a holder that was bound to a real user earlier keeps that user's icon, level image, name, age and ID text, and probably its click listener too. Tapping it could then act on a uid that has nothing to do with the entry now at that position. Skipping such entries in the data would change positions and counts, so I reset the holder instead and keep the early return.

In the null branch I clear the click listener, call GlideUtil.showNo with null for userIcon and userLevel, and set userName, userAge and userID to empty strings. I should check that showNo with null clears the image or cancels a pending load rather than leaving the old bitmap. A test should bind a valid user to a holder, then bind a null-userBase entry to the same holder, and check that the texts are empty and that a click does nothing.